BannerAdHelper2's banner does not come back after it has been hidden. Once hideAd runs, a later showAd displays nothing, even after a wait. Closing the banner also fails to start the close interval, so it can be requested again right away and the close limit never counts up. I want the banner to show again on a later request after a hide, a close or a wait. I also want a close to be followed by the close-interval cooldown, the same way the other banner helper behaves.

Hiding leaves the helper stuck in three places. First, showAd returns early when mContainer has a parent or any child. That makes the branch just below it, which detaches a container that still has a parent, unreachable. A hide or close empties the container but can leave it attached, so every later show bails out. Second, when hideAd destroys mAd it clears the views and nulls the ad, but it resets neither isLoaded nor mAdLoading. A load that was in flight never calls back into BannerAdHelper2LoadListener, so mAdLoading probably stays true and blocks new loads. Third, onClose writes "BANNER2_SHOW_TIME" and "banner2_close_count", while showAd reads "BANNER_SHOW_TIME" and "banner_close_count" for the interval and limit. The close is therefore never seen.

The fix keeps the guard against stacking a second banner but bases it only on getChildCount. An empty container that is still attached then falls through to the existing reparenting code, which moves it to the current activity. The destroy path in hideAd clears both flags, and I update the comment on mAdLoading to say hideAd also resets it. For the close, I switch onClose to the keys showAd reads. Adding new banner2-specific keys to showAd would be the other option. That would be a wider change, and I'd still need to check whether those keys are meant to be shared with the other banner helper before going that way.

The test should show the banner, hide it, let time pass, hide it again, and show it again. It should then assert that "Banner AD" is on screen. After that it clicks close, calls showAd, and expects the AD_BANNER_11_EXE_FAIL event with "intervalCD". That covers both the reuse path and the cooldown.